The user settings screen doesn't build against the current DI graph and view model API. It still casts the root component to the old BaseComponent and binds list clicks to view model methods that no longer exist under those names. The screen needs to resolve its component from the app's current root component and wire its list taps to the view model's current handlers, so that it compiles and keeps working like its sibling settings screens.

Right now UserSettingsFragment finds the root component through ComponentFinder and RootComponentProvider and casts it to core.BaseComponent. It then calls userSettingsComponentBuilder().build() to get the UserSettingsComponent that backs the view model factory. The SettingsAdapter receives viewModel::onListItemClick and viewModel::onWizardSettingsClick. The root component is now app.di3.AppComponent, and WizardSettingsFragment and CartFragment are moving to it as well. Once that happens the BaseComponent cast fails to compile, or throws at runtime if the type still exists. The view model's handlers are probably renamed too. I'll check that onItemClick takes the String id and openUserSettings takes no arguments, since that is what SettingsAdapter's callbacks expect.

The fix is small. I switch the import and the cast to AppComponent and keep userSettingsComponentBuilder(), assuming AppComponent still exposes it, which needs a look. Then I repoint the two method references. The comment saying the cast throws on a BaseComponent mismatch should be updated to name AppComponent. A test should check that tapping a row reports its id to onItemClick, and that tapping the wizard entry triggers openUserSettings.